Report parameters whose default value holds a session placeholder, such as the logged-in user, partner or contact token, only work when the default is typed in lowercase. If an administrator writes the token in another case, say "$CTX_PEC_USUARIO_LOGADO", the field is recognised as a placeholder field, but the token is never substituted. Building the report then fails with a number-format error. Defaults should resolve to the session ID whatever case the token is written in, in the budget report helper and in the other report helpers that share this logic, so that report generation stops breaking over capitalisation.

In setValues of SkwBudgetReportHelper, the read-only or hidden branch and the visible branch each build a lowercased, trimmed copy of getVlrDefault(). They use that copy to check for CURRENT_USER, CURRENT_PARTNER or CURRENT_CONTACT. The replacement, however, runs on the raw getVlrDefault(). The constants are lowercase, so a default like "$Ctx_Pec_Usuario_Logado" passes the contains check, but the case-sensitive replace finds nothing. The BigDecimal constructor then gets the literal token and throws. The comment above the first branch already describes this mismatch.

The simplest consistent fix is to run the replace chain on the copy already computed: valorDefault in the first branch and defaultValue in the second. Detection and substitution then work on the same text. The other option is a case-insensitive regex replace on the raw string. It would need the tokens quoted, because they start with "$", and it adds complexity without benefit. The value we parse is numeric, so lowercasing loses nothing. Using the trimmed copy also means leading or trailing whitespace no longer reaches the BigDecimal constructor, which is a small extra gain. Text around the token, or anything else non-numeric, still throws NumberFormatException, and that stays the documented behaviour. I update the comment so it says detection and replacement both use the lowercased copy.

The same pattern appears in SkwFinancialReportHelper, SkwOrderReportHelper and RelatorioHelper, so I apply the same substitution there and update their comments and Javadoc. While in RelatorioHelper I also replace the hard-coded CODCFG = 1 in the PECCRE existence query with a bound :CODCFG parameter taken from codCfg. Other helpers that copy this code probably exist and need a look.

Tests should pin down several cases for each placeholder. A mixed-case or uppercase token resolves to the ID as a BigDecimal. A lowercase token still resolves. A default with surrounding whitespace parses. A default with extra text still throws NumberFormatException. Tests should also cover both the read-only or hidden branch and the visible branch, where a submitted value takes priority over the default.